The editor surface view's drawing and touch code still uses the old names for the curve view and its parts. These include the view transform, the editing object and its point getters, the paints, the current frame, and the project duration behind the scale bar. The surrounding classes have moved to a new naming scheme, so this file is out of step and will not build against them. It needs to follow that scheme with no change in behaviour. The scene, handles and overlay must draw in the same order. Panning and pinch zoom must work as before. Touches must still land on the same frame.

Today this surface view does two jobs for the curve view. When drawing, it sets the view matrix and draws either a preview or the full scene for the current frame. It then resets the matrix and draws the editing object's handles by hand, so their circles keep the same radius at any zoom. Lines are drawn first. Control points and anchor points follow, each as a border circle at a third of the point size with a fill at a quarter on top. An optional overlay is drawn last, back in transformed space. The scale bar fills red up to the current frame over the frame count and labels the bar with that frame. On touch, it either pans and pinch-zooms the matrix, with the scale kept between 0.125 and 32, or maps the event into scene space and hands it to the editing object with a frame number.

The need comes from the rest of the code base, which now uses different names. From what I can see elsewhere, the selector now implements CurveView.CurveHost, so the thing being edited is reached through a host interface rather than an "editing object". The settings field for the frame is now currentMode. The timeline length now lives in platformSession.canvasSize.depth, as the progress ticker already reads it. The scene drawing probably lives on platformSession.renderer now, and the transform type is ViewMatrix, held in the curve view's model field. This file still names the old members, so it has to follow.

I am renaming in place rather than keeping the old fields as aliases on CurveView. Aliases would leave two names for the same state, such as the scale and the pinch distances. This loop writes that state on every move, so two names would be a trap. A plain rename also keeps the logic byte-for-byte the same, which is what I want to check.

The risky part is the mapping, because several new names do not read like the old ones. getLinePoints becomes getStartHandle, getControlPoints becomes getEndHandle, and getAnchorPoints becomes getControlHandle. setFrame becomes onModeChanged, hasOverlay becomes isInteractive, and drawOverlay becomes drawLayer. The paints also change: linePaint becomes dashPaint, pointBorderPaint becomes grayPaint, controlPointPaint becomes whitePaint, and anchorPointPaint becomes greenPaint. Mixing up control and anchor here would silently swap the colours, so I will match each one carefully. In the pinch branch, the old currentDistance is now scaleStart and the old startDistance is now scaleStartDistance. Despite the names, scaleStart holds the fresh spacing and scaleStartDistance holds the previous one. The factor is still fresh over previous, and the previous value is still overwritten after each move. The inline comment's touchMode should become activePointers so it still describes the field it sits on.

Some things stay as they are. The API 11 branch for MotionEvent.transform and the manual fallback that fills a two-float buffer, now called coords, per pointer stay the same. The inverse matrix is still refreshed after every zoom event. While playing, the frame passed to the host is still the start value plus elapsed uptime since the start time, now read from pointerIndex and timestamp. The scale bar still divides by the timeline length, now canvasSize.depth, and ScaleBar.globalData keeps its name.

To test, the project should compile against the renamed classes. Beyond that, a one-finger drag should translate by exactly the finger delta. A pinch that would take the scale past 32 or under 0.125 should be dropped. Handles should draw with the gray ring and the white or green fill in the same places as before. The overlay should appear only when the host reports isInteractive. A touch during playback should reach onTouch with pointerIndex plus the elapsed milliseconds. The scale bar should still show the current frame and a proportional red fill.